In the unveil-list adapters, several `onCreateViewHolder` branches store a freshly inflated view binding in a throwaway local with a misleading name (`inflater`, `inflater2`, `inflater3`, `inflate`) before returning the holder. The branches should read cleanly and consistently. View-holder creation and behaviour must stay exactly the same.

In PreUnveilAdapter's `onCreateViewHolder`, the branches for `item_adapter_unevil_record_time` and `HolderItem.ID` each inflate a binding with `LayoutInflater.from(parent.getContext())`, `parent` and `false`. Each binding goes into a local named like an inflater, and that local is used exactly once on the next line. The name suggests a `LayoutInflater` when it holds a binding, and the extra variable adds nothing. I'll pass the `inflate(...)` call straight into the `HolderTime` and `HolderItem` constructors. Renaming the locals would also work, but single-use temporaries are better dropped altogether.

The same pattern appears in UnveilAdapter and DaliUnveilAdapter, so I'm doing them together for consistency. Inflation arguments, case labels, comments and the default `HolderEmpty` path all stay untouched. Nothing new needs testing, since behaviour is identical. Existing checks that each view type yields the right holder class should still pass.